The map cards (sales, second-hand, yellow, car, job) open the C2C chat screen by passing the bare literal 1 as the chat type. Nobody reading the code can tell what that number means. The cards should state the one-to-one chat type by its SDK meaning, so they stay correct and readable.

Right now SalesMapCard builds an Intent to TUIC2CChatAc with "customInfo", "chatType" set to 1, and "chatId" set to merchantInfo.uid as a string. The 1 is a magic number. It only stands for a one-to-one chat because the Tencent IM SDK probably defines C2C as 1 in V2TIMConversation. If a reader doesn't know that, the value looks arbitrary, and a later edit could type in the group value by mistake. I'll use V2TIMConversation.V2TIM_C2C, which means importing com.tencent.imsdk.v2.V2TIMConversation. I could add a local constant, but that would only repeat the SDK's own definition, so the SDK constant is the better reference.

If the SDK constant is 1, the int the intent carries is unchanged. I still want to confirm that, and check that the chat screen reads "chatType" as an int. The same literal also appears in SecondHandMapCard, YellowMapCard, CarMapCard and JobMapCard, so I'll change all of them together. A test should check that each card's intent carries chatType equal to V2TIM_C2C, along with the expected chatId string.